The customer service journey test (J116) covers only the agent's hours, the help topics shown as tabs, the first topic's articles and the search. Two entry points on that screen go untested. 在线客服 should open a one-to-one chat with the support account. 问题反馈 should open a web page titled 问题反馈. Without checks, either entry could break unnoticed. The test should confirm that both open the right screen.

Today the test builds the customer activity, opens the search from it, types 密码 and waits for the search results to show 忘记密码怎么办 and not 如何注销账号. It never taps the 在线客服 (lin2) or 问题反馈 (lin) rows. I plan to tap them on the customer activity, in that same flow, while the search is still loading. To check where each tap leads, I use TestApp.started with the target class and read an extra. For C2CChatActivity I expect a chatId of example_support. For MyWebViewActivity I expect the title 问题反馈. This mirrors what other journey tests do for their web-view cards.

Each tap needs a short settle first, so I use TestApp.waitUntil(() -> false, 300). Without that pause, a click guard could probably swallow taps made in quick succession, but that still needs a look. The search assertion stays last, with its 15000 ms wait, so both checks run without holding up the search. The doc comment needs updating to say that search, 在线客服 and 问题反馈 each open their screens.